The verse search results adapter uses names that say the wrong thing, and that keeps misleading anyone who works on it. The flag that picks the script treatment is named as if it meant "is Arabic," but every verse is Arabic. What it actually marks is the IndoPak script choice. The subtitle tap handler is named as if it played audio, but it opens the Quran reader at that verse. A temporary string is named so vaguely that nobody can tell it holds the highlighted HTML. I want names that match what each piece does, with no change to how the screen behaves.

Today the adapter takes a boolean in its constructor, stores it as `isArabic`, and uses it in two places in `onBindViewHolder`. When it is true, the title goes through `AppUtils.cleanArabicText` and the text size is 32. Otherwise the title goes through `AppUtils.cleanArabicOrthography` and the size is 26. The comment there already says the script setting picks the cleanup. The search fragment reads a script preference with "indopak" as its default, so the flag probably reflects whether that setting is IndoPak. I still need to confirm how the caller builds the boolean. Either way, "isArabic" describes something every row already is, so I'm renaming the field and the constructor parameter to `indopak`.

The subtitle click handler is `playAudio(verse, view)`. Its body only calls `IntentLauncher.launchAlQuran` with the verse's type and status and `true`. That opens the reader; nothing plays audio. I'm calling it `openReader`. The `view` argument is unused, but I'm leaving the signature alone so this stays a pure rename. In both toggle handlers, the title tap and the action button, `content2` holds the content with the query wrapped in a red font tag before it goes to `Html.fromHtml`. I'm renaming it `markedCode` in both places. The two blocks are near duplicates, and pulling them into a shared helper is tempting. I'm holding back because this change is about names, and merging the handlers would touch the shared-flag toggle logic that the comments describe.

Nothing else in the file needs to change. The constructor parameter is positional, so callers compile as they are. `playAudio` is private, so its only reference is the lambda on `subtitleText`, which I update. The same naming cleanup is going on nearby: the verse list fragment's `chapter` field becomes `query`, since it carries a search query. The Dalveren adapter's raw `ArrayList` becomes `ArrayList<TextView>`. Those changes are separate, and I'm not mixing their behavior into this file.

The edge cases to keep intact are the ones the toggle comments spell out. When the query is absent from the content, the flag still flips and the text is left unchanged, so the next tap restores the title. The `indexOf(query) != -1` guard and the `replace` call stay as they are. Only the local variable's name changes. The try/catch around each block also stays.

Because behavior is meant to be identical, a test should pin the current outputs rather than anything new. Binding with the flag true should give a title size of 32 and the `cleanArabicText` cleanup; false should give 26 and `cleanArabicOrthography`. Tapping the subtitle should reach `launchAlQuran` with the row's type and status and `true`. Tapping the title when the query is present should set spanned text with the query highlighted. When the query is absent, the text should stay unchanged.